The trip-detail POI view holders and listeners pull `ItemCallback` from several different packages and with different type arguments, so the adapter, the holders and `TripDetailFragment` cannot share one callback. Everything in the trip detail list should use a single callback type, so that item clicks reach the fragment consistently.

`OtherEventViewHolder` imports `ItemCallback` from `app.base` and takes an `ItemCallback<Any?>`, both in its constructor and in `companion create`. It passes that callback on to `BaseItemViewHolder`. Sibling classes import their callback from `app.common`, or from `app.databinding.callback`, where the type has no type parameter and an `onActionClick` method. `TripDetailFragment` is meant to implement the callback itself, so it needs one shared interface.

I am settling on `com.brivirel.app.base.ItemCallback<Any>`, because the fragment implements that exact type. Here the change is the import plus `Any?` becoming `Any`, in both the constructor and the factory. Keeping `Any?` would probably not match what `BaseItemViewHolder` and the adapter now pass. `BaseItemViewHolder`, `PoiClickListener`, `TripActionClickListener` (which now calls `onItemClick`), and the day header and summary holders all move to the same import. After that, a compile check across the adapter is the main test, and clicks on other-event items should still reach the fragment.